The coroutine continuation classes in the watchlist store (and the security suite's GAID lookup) are annotated with and extend the unclear `ft.f_2` and `ft.d_2` types, not the standard Kotlin coroutine runtime types. That makes the state-machine code hard to read and keeps it tied to those opaque names. They should use the standard runtime types so it reads and builds as ordinary Kotlin coroutine plumbing.

Right now RemoveFromWatchlistContinuation carries a `ft.f_2` annotation with class, file, line and method fields (c, f, l, m), extends `ft.d_2`, and takes an `ft.d_2` completion in its constructor, passing it to super. That shape matches Kotlin's DebugMetadata and ContinuationImpl, but the names are unclear. I'll point the annotation at `kotlin.coroutines.jvm.internal.DebugMetadata` and the base class and constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl`. The metadata values stay exactly as they are: lines {125, 129} and method "removeFromWatchlist". I'll use fully qualified names instead of imports so the file's import block stays as it is.

This only holds up if every sibling continuation changes the same way, because each one's constructor takes its completion typed as the shared base class. So the add, isItemIn, hydrate, hydrateIfNeeded, init, updateInteractionFlag and GAID continuations all need the same swap. Any call site that still declares an `ft.d_2` probably needs a look too. A compile check plus one suspend round-trip through removeFromWatchlist should confirm that the resumed state and result behave as before.